The comment-event handling compares PlEventObj types against bare integers: 2, 3, 4, 6 and 9. Publishers such as the comment presenters post the same raw numbers. Nothing ties a sender to a receiver except a shared memory of what each number means. One typo would make a screen silently ignore an update or apply the wrong one. I want every poster and every subscriber of these events to refer to the event kinds by meaningful names, so the intent is readable and the two sides can't drift apart. No behaviour should change.

Right now onEventPLThread in this activity branches on plEventObj.getType() against 2, 6, 3, 4 and 9. Type 2 writes the like flag and like total into the comment at adapter.postion. Type 6 uses the value in commentTotalLike as the reply count. Type 3 sets the like state, then bumps the stored total up by one if the value is 1 and down otherwise. Type 4 removes the row at adapter.postion. Type 9 looks for the matching video, where the last match wins and page 0 is the fallback. The comments above and inside the method also describe everything by number, e.g. "every branch except type 9".

The root problem is that the meaning of each code lives only in comments scattered across senders and receivers. PLListDailog and YSHWDetailActivity have the same handler. The comment presenters post new PlEventObj(commentCount, 6), new PlEventObj(..., 2), new PlEventObj(like, 3) and new PlEventObj(4). I'm giving PlEventObj named constants: PL_REFRESH_WZ, PL_REFRESH_LY_WZ, PL_REFRESH_LY_NUM_ADD, PL_REFRESH_WZ_DEL and UP_VIDEO. Every comparison and every post then goes through them. Another option is an enum, but getType() returns an int and several constructors take the type as an int. Int constants keep those signatures and every existing call site compiling, and the if-else chain stays a plain equality test. I also reword the comments here to use the names, so they don't go stale the way numbers would.

The constants must keep exactly the old values: PL_REFRESH_WZ is 2, PL_REFRESH_LY_WZ is 6, PL_REFRESH_LY_NUM_ADD is 3, PL_REFRESH_WZ_DEL is 4 and UP_VIDEO is 9. Any poster I miss keeps working but stays unreadable. I still need to look for remaining literal posts, especially whatever sends type 9. That sender probably isn't among the presenters I've touched. Some presenter comments still say "code 6" and "code 4"; those are worth updating too. The handler bodies stay untouched. That includes the reliance on adapter.postion being a valid index, which is unchanged behaviour.

A test should post each named event and check that the handlers do what the old numeric codes did. It should also check that each constant's value equals its former literal, so the wire meaning can't silently shift.